The dialog layouts still reference two layout-manager classes by the unclear names com.a.a.b.e and com.a.a.b.c_2, which say nothing about their behaviour. Anyone reading or changing SendFileDialog, or the other dialogs and panels that use them, has to guess what each one does. The same layouts should be referred to by descriptive, readable names throughout the UI code, with no change in on-screen behaviour.

In SendFileDialog, the guest panel uses com.a.a.b.e as guestLayout. The file, description and checkout rows each use their own com.a.a.b.c_2. Neither name tells a maintainer that the first lays out rows in a flow and the second arranges components in a column. The layout classes now live under readable names in com.gui.swing.layout: AlignedFlowLayout takes the place of e, and ColumnLayout takes the place of c_2. So I keep each field and its role as it is and change only the declared type and the constructor call. I use fully qualified names here as the file already does, which keeps the imports as they are.

This has to happen everywhere in one go, or the old references will no longer compile. That means GetFileDialog, RemoveFileDialog, NewAccountDialog, PasswordDecoderDialog, SignOnDialog (including its imports) and StatusPanel, where mainLayout.a(1) becomes setAlignment(1). Any other obscure method calls on these layouts in SendFileDialog's setup code need the same check. A build, plus opening each dialog to confirm the layout looks unchanged, is the realistic test.